The recipe creator screen gets several things wrong. Switching between the crafting and furnace modes only changes the client view, so the server side does not learn which mode is active. The cooking-time and experience sliders reopen at the wrong position after the screen rebuilds. Furnace JSON gets fractional experience and cooking-time values. Shapeless recipes drop repeated items, so three planks come out as one ingredient. Mode switches should reach the server, the sliders should keep their position, furnace output should hold whole numbers, and shapeless output should list every occupied slot.

The Craft and Furnace button callbacks swap the widgets and call `handler.enableCraftSlot()` or `handler.enableSmeltSlot()`. All of that runs on the client. The server-side screen handler never finds out which mode the player picked, so its view of the slots can drift from what the player sees. The fix is to send a button click through the client interaction manager (`field_22787.field_1761.method_2900`) with the handler's sync id (`field_7763`): id 1 for Craft and id 2 for Furnace. I still need to check that the server-side handler's button-click handler maps those ids to the same enable calls. If it does not, that has to be added.

The sliders have a subtler problem. Each slider is built with `time` or `xp` as its initial value. Its label shows `String.format("%.0f", xp * 500)`, so the field is meant to hold the raw 0 to 1 value. But `method_25344` stores `field_22753 * 500` back into the field. After one drag the field holds something like 250. The next time `init` runs, on a resize or on reopening, the slider gets a value far outside its range and the label multiplies by 500 a second time.

Two fixes are possible. One is to keep the scaled value and divide when building the slider. The other is to keep the raw value and scale only at output time. Storing the raw value is simpler. The constructor and label code already assume it, so only the two `method_25344` overrides and the furnace JSON writer need to change. In the writer, `Math.round(xp * 500)` and `Math.round(time * 500)` also fix the output format. The old code wrote the float directly, which gives values like 137.5. Cooking time in particular should be a whole number of ticks. Rounding experience to an integer is a small loss of precision. The slider's granularity already makes fractional experience unlikely to be intentional, so I accept that. With the raw value stored, a slider at 0 still writes 0 and a slider at 1 writes 500.

For shapeless recipes, the loop already fills `itemCountMap` with a count per item id. The writer then ignores the count and adds each key once, which collapses duplicates. Adding the ingredient object `entry.getValue()` times restores the true multiset. Reusing the same `JsonObject` instance several times in the array should be fine for serialization, since Gson writes each element out separately. I will update the comment above the counting loop to describe the new behaviour. The order of ingredients still follows HashMap iteration order. That matches the old behaviour and does not matter for shapeless recipes.

Edge cases: empty grid slots are skipped before counting, so the counts only reflect occupied slots. The furnace path still returns early when the input stack is empty, and that stays as it is. The server-side mode switch has to agree with the client calls. If the server handles ids 1 and 2 differently, the two sides will desync in a new way.

Tests should pin down several behaviours. A shapeless grid with three identical items and one other item should produce four ingredient entries. A furnace export with the sliders at known positions should write integer `experience` and `cookingtime` equal to the rounded value times 500. Rebuilding the screen after moving a slider should leave the slider and its label unchanged. Pressing Furnace and then Craft should leave the server handler with the matching slot set enabled.